The timer-related methods on IControlDeviceView take single-letter parameters such as `s` and `b`. Someone implementing the view or reading a call can't tell what each argument means. For example, it is unclear whether a boolean means "visible" or "clickable". Please give these parameters descriptive names, with no change in behaviour. Do the same for the similarly cryptic icon parameter on the connect-device view.

Today the timer block methods on IControlDeviceView all declare throwaway names. setTimerName and setTimerTime take `String s`. setVisibilityOfTimerBlockArrow, setVisibilityOfTimerInfoText, setTimersBlockClickable, setVisibilityOfTimerInfoGroup, setVisibilityTimersBlock, setVisibilityOfTimerWarningView and setVisibilityOfAddTimerText take `boolean b`. Meanwhile setTimersInfoText in the same block already uses a meaningful name. I'm naming each parameter by its role: `name` and `time` for the strings, `visible` for the visibility toggles, and `clickable` for setTimersBlockClickable. The @StateStrategyType annotations stay as they are. Only the names change, so the signatures Java matches on are unchanged and no caller has to change.

The IControlDeviceView$$State class builds commands from these parameters and forwards them to each attached view, so I'll update its overrides to match. That keeps the constructor arguments and the view.setX calls readable. The same problem shows up in IConnectDeviceView.setIconOfDevice, whose `int i` becomes `iconRes`. I'll carry that over into its state class too, and keep the @DrawableRes annotation in place. Concrete view implementations of these interfaces probably use their own names and still need a look for consistency. This is a pure rename, so there is no new behaviour to test. An existing build and test run passing unchanged is the real check.